The search screen and the autocomplete suggestion view each pick the model type for a chosen suggestion by comparing its intent data against the hard-coded strings "addressobjects" and "menuitem". Those strings can silently drift from the real table names. Dispatch should stay in step with the table definitions.

Right now SearchActivity reads dataId from the suggestion and compares it to the literals "addressobjects" and "menuitem". On a match it parses the JSON into an AddressModel or a MenuItemModel. SuggestionAutoCompleteTextView makes the same two checks, and also uses "addressobjects" to decide whether a row shows the building icon. These literals probably mirror the table names the search provider writes into the intent-data column. If someone renames a table in AppDatabase, clicks quietly stop doing anything and no compiler error points at it. So I'll compare against AppDatabase.Tables.ADDRESSES and AppDatabase.Tables.MENU_ITEMS.

I still need to confirm that those constants hold exactly the old strings, and that the provider fills the intent data from the same constants. Otherwise behaviour shifts. dataId is still expected to be non-null, so the call order stays as it is. In the suggestion view I'll also replace the "search_suggest_query" path and the "limit" parameter with the SearchManager constants. A test should check that address and menu-item suggestions still open the right screen and that address rows get the building icon.